The native ad style views are inconsistent about which inherited field holds their inflated layout. NativeStyle22View looks children up through `contentView`, while sibling styles use `rootView`, and constructor parameters are named differently from one style to the next. Every style renderer should extend the shared closable native-ad renderer base and find its close button, icon and banner container through a single, consistently named container field. That way a new style doesn't need to know which alias to use.

Today NativeStyle22View extends NativeAdViewBase and resolves everything through the inherited `contentView`. `getAdView` finds `close_btn`, `getIconView` finds `iv_ad_icon`, and both `getBannerContainer` and `getRootView` return `contentView` itself. Its constructor takes a parameter named `rootView`. Other styles such as NativeAdStyle6 and NativeAdView read from `rootView`, and NativeNewsAdView uses `contentView`, so the base class probably exposes more than one name for the same layout. That is the source of the inconsistency. I'm moving this class to extend ClosableNativeAdRenderer, whose `(Context, ViewGroup)` constructor NativeNewsAdView will also call. I'm also renaming the constructor parameter to `container` and replacing every `contentView` read with `container`.

I could keep the old base class and just switch to `rootView`, but that leaves the split alive. Moving every style onto the same renderer base and the same field name removes the ambiguity. The timing wrappers around each lookup stay exactly as they are. The other overridden methods in this file still need a look for leftover `contentView` references, because any missed one would stop compiling once the base changes. Siblings also rename `setImageLoader` to `setListener` and `initImageLoader` to `initImageStyle`, so I need to check whether this class overrides or calls either one. A test should inflate the style-22 layout and check three things: the close button and icon resolve to the expected ids, and `getBannerContainer` and `getRootView` both return the passed-in container.